The ticket-change error listener logs through a debug helper imported from the bare `debug` package and calls it as `appendErrorInfo` and `appendValue`. Other listeners reach the same helper under different package names and method names, and in one place a Bitmovin player utility, `PlayerHelpers.logError`, is used for plain app logging. I want every network error listener to use one shared debug logging helper from one package with one set of method names. App messages should go through the app's own logger, not the player library. Today each listener has to be read separately just to see how it logs.

In `onErrorResponse`, the listener builds a "22222 = onErrorResponse = " line. It adds the error through `DebugLog.appendErrorInfo`, then the status code (or "null" when `networkResponse` is absent), then the request path through `DebugLog.appendValue`. The 415 branch logs `userSubEndDate` the same way. That branch then formats the end date into `changeticket_popup_desc5`, logs the result with `PlayerHelpers.logError`, and shows dialog 111. The sibling listeners reach the same helper as `debug.DebugLog`, `app.log.DebugLog` or `app.util.DebugLog`, under names like `appendWithSuffix`, `appendWith`, `appendPair` and `appendLog`. Nobody has settled on one helper.

I am consolidating on `app.debug.DebugLog`, which has two entry points. `appendError(error, builder, suffix)` handles the error-plus-suffix step, and `appendAndLog(builder, value)` appends a value and emits the line. `CouponErrorListener` already calls `appendAndLog`, and that is the name I standardize on. For the `setDataStr` line I use `Logger.logError` from `app.billing`, which this file already imports and the activity already uses for `ticketId`. I concatenate `"setDataStr === " + format` into a single string. Keeping `PlayerHelpers` here would tie app logging to the player library for no reason. I leave the `PlayerHelpers` import alone for now; whether anything else in the file still needs it deserves a look.

Behaviour should not change. The 401 session-refresh path, the 415 date reformatting with its fallback when parsing fails, and dialog 111 stay as they are. Logging must still cope with a null `networkResponse` and a null `userSubEndDate`, so I need to check that `appendAndLog` accepts a null value. The activity, `SubScopeErrorListener`, `BuyTicketErrorListener`, `CouponErrorListener` and the authorized request classes switch to the same import and method names. A compile across those files is the real check. A small test could also pin that a 415 with "2024-03-05 10:00:00" still shows "2024.03.05" in the dialog text.